The click bindings for the music details dialog's add-sound and play buttons use the project's own debounced click listener, not ButterKnife's standard debouncing listener. The GIF preview screen's bindings are being switched too. All view bindings should use the same listener, so that click debouncing behaves alike on every screen.

Right now MusicDetailsDialog_ViewBinding finds btn_add_sound and btn_music_play, casts them to Button, keeps references for unbinding, and gives each an anonymous app.ui.DebouncedClickListener. That listener's onDebouncedClick forwards to target.onViewClick. GifPreViewViewActivity_ViewBinding follows the same pattern and is moving to butterknife.internal.DebouncingOnClickListener. So this binding has to move as well, or the two screens end up debouncing clicks in different ways. I could leave the custom listener in place, but ButterKnife's own bindings already depend on butterknife.internal, and the Utils import comes from there.

The change itself is small. I swap the import and, in both anonymous classes, replace the overridden method with doClick(View). Forwarding to target.onViewClick stays exactly as it is, and so do the view lookups and field casts. After that I still need to check whether anything else uses app.ui.DebouncedClickListener before deciding to delete it. A test should check that tapping either button calls onViewClick with the clicked view, and that a fast second tap is probably suppressed the way DebouncingOnClickListener intends.